Two database paths misbehave on edge data. Clearing points when no reordered-route snapshot is cached does not reliably leave the point list empty. Re-saving an existing point from a reply that lacks a field such as the manager contact should keep its recorded progress (done goods stays done) rather than failing.

When clearing, DBHelper reads the "sm_routs" preference with the default "{\"routs\":[]", which is missing its closing brace. It hands that straight to the JSONObject parser, and the existing comment admits that the outcome depends on how the parser reads it. So with no cached snapshot, clearing probably fails before the points go away. I am fixing the default to a balanced empty route list, so every point is cleared. The same broken default appears in SendMonitor's cache-restore branch and needs the same fix. Second, WayPoint's constructor stops at the first JSONException and leaves the later fields at their defaults. For the Boolean flags that default is null. The merge in the content-values builder then does oldWP.done_goods | done_goods, which most likely throws when a null is unboxed.

I could null-check each flag at the merge, but initialising every flag to false fixes every reader at once. The constructor's doc comment then has to say "false flags". I am also merging `go` the way the other flags are merged. The tests should pin two things: after removing "sm_routs", clearPoints leaves pointList("101") empty, and re-saving point 1002 without contact_manager keeps done_goods true.